The API base address is hardcoded in every network task, and the copies don't even agree on the host. Pointing the app at another server, or just making the calls consistent, means editing dozens of strings. The API root should be defined once and shared by every request.

Right now GetMarketsTask builds its URL from a literal string: a full https base with the api/v0.1 prefix, then "/marketplaces/list.json" plus limit and offset in the query string. Every other task does the same with its own literal. The hosts differ across tasks, so some use a service host, some an app host, some an api host. That mismatch is the real problem. Nothing ties the requests to one backend, and switching servers means finding every copy.

I'll add a single constants holder with a URL field for the shared root. Each task will append only its path, and GetMarketsTask keeps the limit/offset query and the auth_token POST body as they are. The URL field has to hold the versioned prefix and no trailing slash, because the paths start with "/". Activities that build URLs inline, like the search screen, need the same treatment, and I still need to check the remaining callers. A test should assert that the built URL equals the root plus "/marketplaces/list.json?limit=…&offset=…".